The last parameter of appendCodes in TtsForecastBuilder is named dst. The name suggests an output buffer, but the method only reads it as a template of placeholder and literal codes, and it writes into codes instead. The name should say that the array is an input pattern, so readers don't misjudge the data flow.

Right now appendCodes takes an int array called dst and loops over it. Negative entries are placeholders: -3/-5 expand to day sky, -4 to night sky, -6/-8 to day temperature, -7 to night temperature, -9/-11 to day wind and -10 to night wind. Non-negative entries are copied as codes. The real output is the codes list. So dst is really a read-only input pattern, and the name hints at the opposite. Renaming it to template fits the Javadoc, which already describes how the values are expanded.

This is a pure rename inside one method. Java parameter names don't affect callers, so call sites still compile unchanged, and the switch logic stays the same. I'm not reworking the placeholder scheme or adding constants, because that would be a bigger change than the naming problem calls for. There is no new behaviour to pin down. The existing tests for expanding placeholders into speech codes should pass as they are.